The withdraw-coin callback checks each server response with a `ResponseUtils` helper from the `response` package. Other callbacks use their own `ResponseUtils` copies from `validation`, `app.check` and `app.util`. Having several near-identical checkers in different packages makes it unclear which one is authoritative, and lets their behaviour drift apart. This callback should use the project's single shared response check, like the login, finance, OTC and asset-record callbacks. Every response type it handles must behave exactly as before, on both success and failure.

`WithdrawCoinV2Callback.onSuccess` switches on `callbackType`. Each branch casts the result and calls `checkResponse(result, true)` from `response.ResponseUtils` before acting on it. The branches are: the address list (0), fee info (1), user info (2), withdrawal networks (3), and the code order id (everything else). Branch 0 stores `result.array` on the presenter. Branch 1 stores the fee info and then updates the withdraw button and fee view. Branch 2 saves user info through `UserManager` and reads `verifyStatus`. Branch 3 eventually calls `requestFeeInfo`. The last branch writes `codeOrderId`, with null stored as an empty string. None of this logic needs to move. Only the gate in front of each branch changes source.

I am routing every call through `AppHelper.checkResponse` in `app.chars`, the same entry point the other callbacks are switching to. I am not picking one of the existing `ResponseUtils` copies and pointing everyone at it, because they live in unrelated packages and none is clearly the owner. I am also keeping the call shape identical, with the same two arguments and the same `true` flag, rather than reworking how failures are reported. The flag probably controls whether a failure toast appears. I still need to confirm that `AppHelper.checkResponse` treats it the same way and accepts each of these bean types, including the Kotlin non-null casts used here. The finance callback passes nullable values to it, so nullability should be fine.

Only the import and the five call sites in this file change. After that, the old `response.ResponseUtils` probably has no callers left here, but other files still need checking before anything is deleted. A test should feed each `callbackType` both a successful and a failing response. It should confirm that presenter and activity state is updated only on success, and that a failure produces the same user-visible feedback as before.